Several shared UI helpers are getting clearer constructor parameter names. The focus-offset layout manager takes offset instead of offsetTop. The highlight focus listener takes elevation instead of focusedElevation. The settings screen still passes the old names, so it no longer compiles against those helpers. It needs to use the new names and keep its current behavior.

The settings fragment builds its recycler with FocusOffsetLinearLayoutManager(ctx, offsetTop = 100). It gives both the register and sign-in buttons a HighlightFocusChangeListener(focusedElevation = defaultHighlightElevation). Because these are Kotlin named arguments, renaming the parameters in the helper classes breaks every call site that uses the old labels. The same rename sweep touches other screens too: the divider decoration now takes spaceInY, and the list item holder takes listHeight and dividerSize. So this fragment is one of several callers to update.

I only change the argument labels. The values stay the same, the offset of 100 and the elevation read from R.dimen.common_item_focused_elevation, so behavior does not change. I could have switched to positional arguments to avoid labels entirely, but named arguments keep the call sites readable and match the other updated callers. I still need to search the project for any remaining uses of offsetTop or focusedElevation. There is little to test beyond a successful compile and checking that focus offset and button elevation on the settings screen look the same.